The generated view-binding classes for the symptom screens each call a `ViewFinder` helper, but they import it from different packages: `viewutils`, `binding`, `bindings` and `viewbinding`. The telesymptoms interactive fragment's binding uses the `viewutils` one. These scattered helpers probably do not all resolve, and the build cannot rely on them. The binding for this fragment should look up its nine views through the same ButterKnife support the `Unbinder` classes already depend on. Lookup behaviour should stay as close as possible to today's, and the binding should fit the other symptom bindings.

Right now `TeleSymptomsInteractiveFragment_ViewBinding` takes the target fragment and a source `View`, stores the target, and fills nine fields. Those fields are three `TextView`s, an `ImageView`, a `TextInputLayout`, a `TextInputEditText`, a `RecyclerView` and two `Button`s. Each comes from `ViewFinder.findViewAsType(source, id, description, class)`, imported from `viewutils`. Its sibling bindings import a class of the same name from `binding`, `bindings` and `viewbinding`. One package name is even a plural of another. That looks like an unmanaged helper that drifted rather than one shared dependency, and whether each of these resolves still needs a look. The class already implements `butterknife.Unbinder`, so ButterKnife's own internal `Utils` is the natural single source. It is probably already on the classpath.

The choice of which `Utils` method to use matters. The old call was named `findViewAsType`, with no "required" in it. Sibling files that called `findRequiredView` or `findRequiredViewAsType` map onto `Utils.findRequiredViewAsType`. For this file and the abdominal-pain and symptoms-and-duration bindings, which used the plain `findViewAsType`, I'm using `Utils.findOptionalViewAsType`. That keeps the per-file intent readable from the call name. I don't want to quietly promote every lookup to required, because a layout variant that lacks one of these ids would then start throwing where it probably did not before. The arguments carry over unchanged: the same source, the same `R.id` values, the same "field '…'" description strings and the same class tokens. Only the helper and its import differ.

The optional lookup has an edge case. When an id is absent from the inflated layout, the field ends up null instead of the binding failing at construction. The fragment code that touches `btn_next`, `rc_top_symptoms`, `txt_input_symptoms` and the others probably assumes they are non-null. That still needs a look, especially for `img_back` and the buttons, which likely get click listeners. A view that exists but has the wrong type should still be reported with the field description, but I should confirm what `Utils` does there.

Every other generated binding that imports one of the `ViewFinder` variants needs the same treatment, so nothing keeps referring to it. A test should inflate the fragment's layout, construct the binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and check that the field is null and no exception escapes. A third should confirm that after unbinding, the target's fields are cleared as the `Unbinder` contract expects.